Across the activities, every call to the analytics tracker and to the market-search helper casts `this` to `Context` first. An Activity is already a Context, so the casts only add clutter and pull in an otherwise unused import. The code should read cleanly and behave exactly as it does now.

In `MenuKindOfGameActivity`, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)` and then `activityStart(this)` or `activityStop(this)`. The cast is a widening conversion, because Activity inherits from Context. That means `getInstance(this)` resolves to the same call with no casting. The `android.content.Context` import is probably used only for these casts, so I'll drop it once they're gone. Before removing it I need to confirm nothing else in the file names `Context`, or the build will break. The same pattern appears in the other activities and in `AboutActivity`'s call to `AppUtils.openMarketSearch`. I'll clean those up together. In files where `Context` is still referenced elsewhere, probably `MenuKindOfLevelActivity` and `SettingsActivity`, the import has to stay.

I'm removing the cast rather than pulling the tracker calls into a shared helper. A helper would change structure for no real gain, and this is purely cosmetic. One edge case matters: if `getInstance` were overloaded, for example with one version taking Activity and another taking Context, dropping the cast could select a different overload. I should check that overload set before making the change. Assuming it is a single method, there is no behavioural change to test. A successful compile, plus a quick check that start and stop hits still reach analytics, is enough.